In the lecture list, tapping like on one row and then quickly tapping like on a different row loses the first row's like report to the server, because only the last tap within the wait survives. The cached item's like count also stays stale after a tap, so rebinding the row can show the wrong number. Every row's like should be reported, and the displayed count should persist.

In the click handler, each tap updates the like views through updateLikeState and flips item.setIsPraise. It then calls mHandler.removeMessages(MSG_UPDATE) before posting a delayed MSG_UPDATE carrying the item. Because that call ignores which object the message carries, a tap on row B cancels row A's pending report, and A's change never reaches the server. Only the views and the praise flag change, while the item's praise count does not. After a recycle or rebind, the old count probably comes back.

I want to keep the debounce for repeated taps on the same row, so I scope the removal with removeMessages(MSG_UPDATE, item). Handler matches obj by identity, which works because the same item instance is posted each time. I also store the new count with item.setPraise(String.valueOf(likeSum)) right next to updateLikeState. A test should tap row A and then row B inside the window and expect two reports. It should also tap one row twice and expect only one report, and check that the count shown after rebinding matches.